Two things go wrong around the server list. First, when the chosen server's flag code has no matching image in assets/flags/, returning to the main screen does not reliably show that server's name and country, so the user sees stale details. Second, the server list ignores the app's dark-mode setting while every other themed screen follows it. Both should work: the main screen always shows the selected server's name and country whatever the flag, and the server list honours night mode.

In EvnelioActivity, the code that refreshes the selected server reads Name, sPais and FLAG from the config. It then calls loadFlag before setting serverNameText and serverCountryText. The whole block sits inside catches for JSONException and generic Exception. If loadFlag fails on a flag code with no asset, which is probably what happens, the two setText calls never run and the old labels stay. Adding a fallback image inside loadFlag would hide that one case, but the real fault is the order. The text does not depend on the image, so I set the name and country first and load the flag last. Then any failure in the image path can only affect the image.

ServersActivity extends BaseActivity, while the main screen uses BaseThemedActivity. The main screen starts the list by its class alone, so the list gets none of the night-mode handling. Switching its base class to BaseThemedActivity fixes that without adding theme code to the activity itself. I should still check that nothing in ServersActivity relies on something only BaseActivity provides.

For tests in ServersTest, I pull the encrypted Config.json writing into a shared static writeConfig helper, since the JSON-error test already does it inline. The existing selection test then sets server 1's FLAG to "PE", which has no image, before opening the list. After picking that server, it asserts server_namemain still reads "Local SSH Proxy" and server_paismain matches that server's sPais. In ScreensTest, the night-mode test also builds a ServersActivity and checks that its configuration's uiMode night bits are UI_MODE_NIGHT_YES.